The Compose button code in the detail screen reads the current content color through short, unclear member names, so it is hard to follow or maintain. It should read the same way as the other screens being cleaned up, with the button colors still unchanged.

Right now the detail text button reads the ambient content color with `composer2.w(ContentColorKt.a_5)`, casts it to `Color`, and passes its `.a` field to `ButtonDefaults.a.b(..., composer2, 5)`, which builds the button colors. The same cryptic pattern appears in `RatingButton` and `BottomNavItemKt`, and those files are being moved to readable names such as `consume`, `getLocalContentColor()`, `Modifier.Companion` and `Arrangement.INSTANCE`. Here I only touch the field access and rename `.a` to `.INSTANCE`. I leave the `w(...)` call and the `a_5` key alone for now.

This step needs a careful look. `BottomNavItemKt` still reads `((Color) ...).a` for the same color, and there `.a` is the value passed on as a `long`. So I have to confirm that `INSTANCE` on `Color` exists and still gives that packed color value, not some singleton. If it does not, the file will not compile or the color will be wrong. The key check is that the text button's content color still matches the current local content color.